In the self QR code screen, the screenshot helpers take a boolean parameter named `s`, which says nothing about what it controls. Readers have to trace it to learn that true means the capture is uploaded and forwarded, and false means it is only saved. Give it a name that states this, with no change in behaviour.

Today saveShot(boolean s) asks for permission through ApplyPermissionHelper. When permission is granted, it captures llCompanyView if that view is visible and llPersonalView otherwise. It passes s on to savePhoto(View, boolean s). That method calls ScreenShotUtils.shotScreen and stores the returned url in fileLocalPath. If s is true it calls uploadLoadShot(url); if false it shows the "保存成功" toast. The flag only chooses between share and save-only, so I'm renaming it to forShare in both methods. The Javadoc on saveShot refers to the parameter by name, so it needs the same update.

I'm keeping a single boolean rather than adding an enum or splitting the methods. Both paths share the permission request, the view choice and the fileLocalPath assignment, so a rename gets the clarity without moving any logic. Callers pass arguments by position, so they don't change, but a quick check that nothing else reads `s` is worthwhile. There is no behaviour change to test. At most, a check should confirm that true still triggers the upload and false still shows the save toast.